When going online or offline fails, for example because the network drops just after the driver confirms, the shift checkbox is left in its new position and stops taking taps. The driver is stuck, and the box no longer matches the real status. On failure, the box should go back to its earlier state and be tappable again.

Today `apiRequestFailed` in the home screen only hides the progress dialog. The `GOTO_OFFLINE` and `GOTO_ONLINE` branches are empty. The box has already flipped when the driver tapped it, and it is probably made unclickable somewhere in the tap or confirm path while the request runs; that still needs a look. So on failure nothing restores the check or the clickability. I'll make the failure path always call `setClickable(true)`. A failed `GOTO_OFFLINE` sets the box back to checked, and a failed `GOTO_ONLINE` sets it back to unchecked. I'm setting a fixed value per request because each request comes from a known prior state, and that is simpler than remembering the old value. Any other API name only gets clickability back.

For the test in `HomeTest`, I'll tap shift, then set the shadow `ConnectivityManager`'s active network to null before accepting the confirm dialog. I'll wait until the box is unchecked, assert it is clickable, and then restore the network so the later `goOnline` steps still work.